Two competition classes have been consolidated: the API-side one and the Firebase-side one are now each named CompetitionManager. This file still imports the old Competition_m and Firebase_m types, so the screen fails to build. It needs to compile against the new classes without changing its behaviour.

This file imports com.fenreria.francisco.eargym.model.apis.Competition_m and com.fenreria.francisco.eargym.model.database.firebase.Firebase_m. Elsewhere in the project, Firebase_m, ActivityApi and FirebaseManager are being pointed at the CompetitionManager classes in the same two packages, so I expect the old names to be gone. Both new classes share the simple name CompetitionManager, so I cannot import them plainly side by side. Kotlin's import aliasing fixes that. Aliasing each one back to its old local name, Competition_m and Firebase_m, also leaves every call site in the file untouched. This is the same pattern the neighbouring files use.

The risk is that the aliases only compile if each CompetitionManager still offers the members this file calls on the old types, including any companion or static-style access. That needs checking against the new classes. A useful test is a full build, then running the competition flow on this screen, such as showing scores through ScoresDialog, to confirm it behaves as before.